The background panel in the free-layout editor binds its views by IDs that don't match the layout the other background panels use, such as mBlurLeverSeekBar, mColorSelectorRv, mTitle, thumbnailssRv and bg_color_bar_filter. It needs to bind to the same layout IDs as the image and batch background panels. In the pattern mode its title should show a caller-supplied title when one is passed in, instead of always keeping the default text.

FreeBackgroundFragment binds its seek bar, colour list, title, thumbnail list and colour bar with @BindView using IDs named mBlurLeverSeekBar, mColorSelectorRv, mTitle, thumbnailssRv and bg_color_bar_filter. The image background fragment is moving to blur_lever_seekBar, color_selector_recyclerview, title, recyclerView_gallery_thumbnail and color_bar_view, and the batch one to all of those except recyclerView_gallery_thumbnail, the names their binders look up. The free fragment probably shares that panel layout, so its old IDs no longer line up and need renaming to match. I leave filter_selected as is, since it already matches. I'll still check that the layout actually defines every one of these IDs, because a missing one would fail at bind time.

For the pattern modes, which are cases 8 and 16, I want the title to come from the argument bundle under "BG_TITLE" when one is given. Otherwise it keeps mTitle's current text. I keep this to one conditional expression. That covers both a null bundle and a bundle without the key, without adding a helper. Callers that open this mode and want a custom heading have to pass that key, which still needs a look.

applyCustomBackground goes from private to package-private. Code in the same package, probably a binder or a test, can then call it directly. It still calls showProgress on ImageFreeActivity, so callers need that activity.

Tests should check that binding finds every view with the new IDs, and that in mode 8 or 16 the title shows BG_TITLE when present and keeps the default when absent or when there is no bundle.